The SMS withdrawal screen's view model no longer fits the code around it. Its calls to the cardless repository and to the base view model's async helpers use method names, parameter names and return shapes that no longer exist, so the module does not build. The extension functions in sibling files that load allowed amounts, validity times and create the withdrawal also need members the class keeps private. The view model should build against the current repository and base class again, and keep behaving as before: accounts, validity range, allowed amounts, nearest ATMs, amount validation, balance check and withdrawal creation.

Right now every loader in NewSmsWithdrawalViewModel except the allowed-amounts loader and checkBalance calls handleAsyncAndError with showLoader, showGenericError, noDataView, initiateAction, successAction and errorAction. The allowed-amounts loader uses handleAsyncAndErrorIf. Each loader expects the repository to hand back view-ready values: a mapped account list, a Pair for the validity range, a list of Amount, an OTP string, a list of AtmDetailItem. The repository methods they call are getAccountsForCardless, getMaskedAccountsForCardless, getCardlessValidityTimesRange and getCardlessValidityTimesAllowedAmounts, plus createWithdrawal and validateAmount with loose parameters. None of these match the current CardlessRepository or CardlessBaseViewModel. The helpers now take showProgress, execute, result and a two-argument error lambda whose first argument is nullable. handleAsyncBounce now takes bouncePeriod, execute, result, errorResult, showProgress and showBaseError.

The repository now returns raw response objects, which may be null. So each execute block has to assert non-null with !!, and the shaping has to move into result. I build the account list with the mapper's listMap over it.accounts. I take the validity range from validityTimes.first() and last(). The allowed amounts come from it.amounts: I clear and refill allowedAmounts, then publish them as Amount values in the selected account's currency. For ATMs, I map it.atms through mapToAtmDetailItem and put allAtmsItem in front. validateAmount and createWithdrawal now take ValidateAmountRequest and CreateWithdrawalRequest. validateAmount sends smsChannel as the transaction type, and getWithdrawalsAllowedAmount sends it as the type. checkBalance only needs its argument names renamed to accountBranch, accountNumber, hashedAccountNumber, transactionCurrency and transactionAmount.

The sibling extension functions on the view model also need access. They are loadValidityTimes, the allowed-amounts loader and the soft-pin createWithdrawal path. They reach for repository, stringProvider, selectedAccount, smsChannel, allowedAmounts and the mutable LiveData backing fields. I could add accessor methods, but relaxing those members to internal is the smaller step, and the public LiveData getters stay as they are. selectedAccountIndex gets an internal setter for the same reason. I don't want these fields public.

A few edge cases matter. The withdrawal request now sends amount as selectedAmount.toInt(), so any fractional part is dropped. That is probably fine for ATM denominations, and the sibling soft-pin path converts the same way. first() and last() throw on an empty validity list, and the !! throws on a null response. Whether handleAsyncAndError catches those and routes them to the error callback still needs a look. The validate and create error callbacks now read it?.responseMessage.orEmpty(), so a null error clears the validation message instead of crashing. The withdrawal request no longer carries smsOriginNumber, smsChannel or atmId. It now sends atmCode and atmName from the selected ATM's code and name, and also accountBranch and useOverdraft. The comment on allAtmsItem still says its empty strings reach createWithdrawal through atmCode and atmId, so I should check that wording.

Other things still need checking. The mappers must expose listMap, and mapToAtmDetailItem must exist in the cardless UI package. I also need to confirm the response types carry accounts, validityTimes, amounts, otp and atms with those names. The sibling files have to be updated in step with this class, since they now use repository instead of cardlessRepository and the renamed mutable fields.

Tests should cover a few cases. A successful accounts call fills accountsLiveData through the mapper. The validity range is the first and last element. Allowed amounts replace the previous list and carry the account currency. The ATM list always starts with allAtmsItem. createWithdrawal publishes the OTP and builds its request from the selected account and ATM. A failed validate or create sets the validation error text to the response message, or to an empty string when the error is null.